The review detail screen's fragment goes by ReviewFragment2, a name that says nothing about what it shows. Give the class a descriptive name and update every caller, such as click listeners, observers, consumers and adapters, so the code is easier to read and the build still compiles.

Today, case 6 of HospitalClickListener casts its target to ReviewFragment2. It pulls a string array, 2130903054, from the activity's resources and opens a list popup. A SelectionConsumer built from the fragment, that array and the ReviewVO payload handles the chosen item. Since the fragment class itself is being renamed to ReviewDetailFragment, every reference has to follow, or the build breaks. Here that means both casts in case 6. The popup sizes (120, 100, 0), the resource id and the consumer index 0 all stay as they are.

The same rename reaches ReviewObserver, FragmentResultConsumer, ClickDispatcher3, ReplyClickListener, DispatchRunnable7, TaskRunnable6 and HospitalListAdapter3. It covers static members like DEFAULT_VALUE, handleResult and applyList, and the nested HospitalItem. I keep local variable names such as reviewFragment2 unchanged so the rename stays small. Other unlisted users probably exist and still need a search. No behaviour changes, so a compile plus a quick check that the review popup still opens with the same entries is enough.